Meeting times in the sub office due schedule screen come out with the wrong AM/PM marker in some cases. The stored meeting time is a 24-hour "HH:mm:ss" value, but the screen reads it as a 12-hour clock with no marker. So a midday meeting such as "12:30:00" shows as "12:30 AM" in the edit dialog. The same wrong value is sent back as old_meeting_date when a schedule is edited. The 12-hour display and the request should match the real 24-hour time, and the other schedule screens and adapters should read meeting times the same way.

Two places in this activity turn object.getMeetingTime() into "hh:mm a" text. One builds old_meeting_date for the edit request, and the other fills et_selectActivityTime in the edit dialog. Both parse the time with a SimpleDateFormat pattern of "hh:mm:ss". In that pattern hh is the hour within AM/PM, from 1 to 12, and no AM/PM field is parsed. Without a marker the parser takes the time as AM. The comments lean on lenient parsing, so an hour like 14 rolls over to the afternoon and looks right. The hour 12 is the bad case. In this field, 12 means the start of the period, so "12:30:00" becomes half past midnight and prints as "12:30 AM". Noon meetings therefore show wrongly and are sent wrongly in old_meeting_date.

The fix is to parse with "HH:mm:ss", the 24-hour field that matches how the value is stored. Hours 13 to 23 then parse as real values instead of relying on roll-over, and 12 maps to noon. I keep the output pattern "hh:mm a" as it is, because the display and the request both expect that 12-hour shape. I could instead add leniency or some special handling for 12, but that would keep an input pattern that is simply wrong. Using the correct field also lets me drop the comment that explains the lenient behaviour.

The same "hh:mm:ss" parse appears in the pending and overdue schedule activities and in several planning and schedule list adapters. They all need the same fix, or a time would show as PM on one screen and AM on another. The error path does not change. If old_meeting_date fails to parse, the catch still leaves the key out and returns the partly filled request. If the dialog's parse fails, the outer catch still stops the dialog from showing. The comments in both spots need updating to describe the 24-hour input.

A test should cover the time conversion on its own. It should check that "09:30:00" becomes "09:30 AM", "14:30:00" becomes "02:30 PM", "12:30:00" becomes "12:30 PM" and "00:15:00" becomes "12:15 AM". The value that matters most is "12:30:00", because it is the one that was wrong. A second test should show that a malformed time still leaves old_meeting_date out of the request.